FreeConflateDetailActivity stops compiling once the shared view-model activity base asks subclasses for their layout through a method rather than an overridable property. The screen should build again and still show its free-conflate detail layout, matching the other screens on that base.

Right now FreeConflateDetailActivity passes its layout to NewBaseVMActivity by declaring `override val layoutId` in its constructor, with a default of R.layout.layout_free_conflate_detail. The base now probably asks for the layout through an overridable `getLayoutId()`, which the other activities and FreeConflateFragment are being moved to. With that contract, a constructor property override no longer has anything to override.

I'll keep the constructor parameter with the same default, so the no-argument constructor Android needs still exists. I'll turn it into a `private val` and add `override fun getLayoutId()` that returns it. That matches the sibling screens. Making the property private matters: Kotlin emits no getter for a private property, so its JVM signature can't clash with `getLayoutId()`. A public `val layoutId` would generate a clashing getter. Nothing else in this class reads the property from outside, as far as I can tell. A check should confirm the activity still inflates layout_free_conflate_detail and binds LayoutFreeConflateDetailBinding.